The in-app web page has two problems. Reloading it in place (the reloadSelf link) stacks a second web view on the page instead of replacing the first one. Pressing back can destroy the web view even when the page does not close, which leaves a blank or broken page. A reload should show exactly one web view, and the web view should only be released once the page is actually gone.

Today `initData` builds a fresh web view and adds it to the layout with MATCH_PARENT params, and it never clears the old one. When a reloadSelf link runs `initData` again on the same fragment, the old view stays and a second one is stacked beside it. `onBackPressedSupport` does the reverse. When the web view can't go back, it calls `destroyWeb()` before `super.onBackPressedSupport()`. But a hosting TLH5Fragment can ask for back again, and the super call may not pop this page at all. The page then survives with a destroyed web view.

My fix is to call `destroyWeb()` at the top of `initData`, so a reload replaces the view, and to drop the call from the back handler. Release is then left to `onDestroyView`, which I still need to check actually calls `destroyWeb`. `destroyWeb` must also be harmless on the first run, when there is no web view yet. Tests should check that reloadSelf loads the new URL in a single WebView, and that back on the root web page leaves the view alive if the page is not popped.